Two boolean fields in the assets/menu class are named as if they track pending confirm and cancel key presses. In practice they are set only by the left and right keys in the volume setting, where one marks that the volume is going up and the other that it is going down. Other code only clears them. The names and the comments around them mislead anyone reading the key handling into looking for confirm/cancel logic that is not there. I want these fields and their comments to say what they actually track, with no change in behaviour.

Right now `confirmPending` and `cancelPending` are set in the volume branch of the key handler. On -4/54, `cancelPending` becomes true and `confirmPending` false, and the volume is raised while `cancelPending` holds and `Audio.volume < 100`. On -3/52 the opposite happens, and the volume drops by 10 while `confirmPending` holds and `Audio.volume > 0`. So "cancel" really means "raised" and "confirm" means "lowered". Everywhere else the fields are only cleared: in `init()`, in the `setState` cases that reset the tab, in case 3, and in the later handler where left or right drops both. The "pending" wording in the field comment, in the mode 4 note and in that later handler all repeats the same wrong idea.

The cause is just naming. The flags were probably meant for a confirm/cancel step at some point, but the only code that reads them is the volume adjustment. I'm renaming them to `volumeLowered` (the old `confirmPending`) and `volumeRaised` (the old `cancelPending`). The mapping has to follow how each flag is used, not where it sits in the declaration. It's easy to swap them by mistake, because the up-key case sets the second field and the down-key case sets the first.

I considered deleting the fields, since each one is read right after it is assigned, which makes the checks look redundant. I'm leaving that alone. Removing them changes the shape of the code. It also means proving that nothing else reads the fields and deciding what the mode 4 exception in `setState` should mean. That is a separate cleanup. A pure rename keeps every assignment and condition exactly as it is, so the behaviour cannot change.

Every site has to move together. That covers the declaration and its doc comment, the clears in `init()`, the clears in the three `setState` branches, and the mode 4 comment, which should now say it leaves `volumeLowered` and `volumeRaised` untouched. It also covers both volume cases and the left/right clearing in the later handler. I'm rewording that handler's comment to say that moving drops either volume flag. The short trailing comments on the declarations are left as they are. I still need to search the project for any other reference to the old names, since the fields are private and should not appear outside this class. A search will confirm that.

Because nothing in the behaviour changes, a test should pin down the existing volume behaviour. The up key raises the volume, with the special handling on the first step from 0, and never goes past the upper bound. The down key lowers it by 10 and clamps at 0. Both flags are false after `init()` and after `setState` modes that clear them. Mode 4 keeps whatever values the flags had before it. If those checks pass the same way before and after the rename, the change is a rename and nothing more.